The track selection list in the player settings is hard to maintain. The adapter extends and overrides opaque single-letter types and methods such as i0_2, h1_2, i(), b(), holder.a, H() and K. A reader cannot tell that these are the ordinary RecyclerView adapter callbacks, or which player call reads the track selection parameters. I want this adapter to read in standard RecyclerView and player vocabulary, in step with the other list adapters. Row count, checked states and click handling must stay exactly as they are now, so later fixes to track selection can be made with confidence.

Right now TrackListAdapter extends y1.i0_2 and overrides i(RecyclerView, int) to inflate exo_styled_sub_settings_list_item with the fragment's context. It overrides b() to return zero for an empty option list and options.size() + 1 otherwise. The bind path reads holder.a as the item view. It decides the auto row's check by casting the player to o3.h0_2 and passing H() to callback.hasOverride. The none row is checked only when no option has option.group.K[trackIndex] set. A normal row at position p maps to options.get(p - 1). It counts as selected only when H().e0 has an entry for option.group.H and the K flag is also set. None of this says what it is, and that is the whole problem. The behaviour is fine, but the names hide it.

The MenuAdapter and MediaListAdapter code already reads as RecyclerView.Adapter with getItemCount, getItemViewType and onCreateViewHolder. TrackClickListener now uses ExoMediaPlayer.getTrackSelectionParameters, TrackSet and mediaTrackGroup. So the consistent move is to make this class extend RecyclerView.Adapter and rename i to onCreateViewHolder and b to getItemCount. holder.a becomes itemView, and the player cast becomes app.player.model.ExoMediaPlayer with getTrackSelectionParameters(). On the group, H becomes mediaTrackGroup, typed as app.player.source.TrackSet, and K becomes trackSelected. I could wrap the old types behind helper methods instead. That would leave two vocabularies living side by side, and the neighbouring adapters have already committed to the standard one.

The renames must stay purely mechanical. Several oddities stay as they are. Bind returns early when player is null, so a reused holder keeps stale content. The auto row reads callback.parentFragment.player while the track rows read the adapter's own player. Selection still needs both the e0 entry and the trackSelected flag. The empty-list case still yields zero rows, not a lone auto or none row. I also leave e0 and the m5 parameter types alone for now, since they belong to a separate cleanup. The comment about "its K flag" needs rewording to match the new field name.

Other code has to move with this. Anything that subclasses TrackListAdapter or calls b() or i() on it directly probably needs updating. The group type that holds mediaTrackGroup and trackSelected must expose those names. The ExoMediaPlayer cast must work for whatever g2_2 instance the fragment holds. The subclass that implements the bind method is probably affected too, and I still need to check that. The import of y1.h1_2 goes, and androidx.recyclerview.widget.RecyclerView comes in.

A test should pin down the existing contract. getItemCount should return 0 for no options and size + 1 otherwise. The auto row should be checked exactly when hasOverride is false. The none row should be checked only when no trackSelected flag is set among the options. A track row should be checked only when both its group's parameter entry and its flag are present, with the position-minus-one mapping intact. A null player should leave the holder untouched.